Deciding whether to show a notification ignores the quiet hours just fetched. The answer is given right away from whatever quiet-hours values were held from an earlier fetch, or none on first run. When the fetch fails, the caller can be answered twice. Callers should get exactly one answer, based on the quiet hours actually returned.

Right now getNeedNotify starts the asynchronous getNotificationQuietHours request and then calls isNeedNotify(callback) straight away, before the request completes. That means the check reads startTime and spanTime as they were before this fetch: values from an earlier fetch or update, or their initial values if nothing has loaded yet. The doc comment also says onError answers the callback, so a failed fetch answers it a second time. onSuccess updates startTime and spanTime and compares them with the stored NOTIFICATION row, but never answers the caller.

I'll remove the synchronous call and answer from onSuccess right after assigning startTime and spanTime, before the stored-row comparison and updateNotificationQuiteHours. The decision then uses the fetched values and does not wait on that database work. onError keeps its own answer, so each path answers once, and I'll rewrite the comments to say so. Callers that relied on an immediate answer probably need a look. A test should check that the callback fires exactly once on success, using the fetched quiet hours, and exactly once on error.